The home screen, hero card, history row and player code read their data through one-letter fields such as `a`, `b`, `e` and `o`. Reading it, you cannot tell whether `.a` means an id, a flag or a list, or which gap on the hero card `spacing.c` is. `HomeScreenState` even has a field `a` next to a method `a()`. This makes the UI code hard to check and easy to break. Every field these screens read should have a name that says what it holds, and the screens should behave exactly as they do today.

The composables in AppUtils pull everything from plain public final fields with single-letter names. The hero card branches on `HeroResume` versus `HeroSuggestion` and reads `.a.g`, `.a.e`, `.a.c`, `.a.d` and `.a.f`. The same letter means different things on each side. On a history entry `e` is the title, but on a suggestion `c` is the title and `e` is the image. The home screen uses `state.o` for loading and `a` through `f` for six lists. The volume/brightness overlay uses `indicator.a` and `indicator.b`, and the player reads `PlayerState.a` for playing. No logic here is wrong. The problem is that a swapped letter would still compile and quietly show the wrong text.

I want to give the fields real names in the classes that own them and then update every read. On `HistoryEntry` that means id, kind, title, subtitle, imageUrl, positionMs and durationMs. On `HomeScreenState` it means loading, historyFilms, historyEpisodes, channels, films, series and favourites. The five gaps of `HeroCardSpacing` become afterEyebrow, afterTitle, beforeMeta, beforeProgress and beforeButtons. Then the wrappers: `HeroResume.entry`, `HeroSuggestion.suggestion`, and the suggestion's target, title, subtitle, imageUrl and eyebrow. Finally `PlayerState.playing`, the indicator's brightness and level, and `CatalogueSyncStatus.line`.

I could leave the fields alone and add named getters. But callers across the code already read the fields directly, including the `mk` and `f50` callbacks and `SecurePrefs.recordHistory`. Getters would leave two ways to reach the same value, and the letters would stay visible. Renaming the fields lets the compiler find every reader. It also ends the clash between field `a` and method `a()` on both `HomeScreenState` and `HistoryEntry`. I keep those methods' names and the constructor signatures as they are, so construction sites do not need to change.

The mapping is where a slip could happen, so I take it from each constructor's assignments and not from where a field is used. `HomeScreenState` takes (loading, films, episodes, channels, movies, series, favourites). Its `a` and `b` are the history lists, and `d` is the catalogue films. So the history lists become historyFilms and historyEpisodes, and `d` becomes films, which keeps them apart. `HomeSuggestion` is built as (target, id, name, subtitle, image, eyebrow). That confirms `a` is the target compared with `SuggestionTarget.CHANNEL`, and `f` is the "YOUR CHANNELS" / "LIVE TV" style eyebrow. The equality, hash and emptiness checks in those classes must move to the new names too. `HistoryEntry.toString` can now print its real class name. Several comments in AppUtils still mention the old letters, such as "indicator.b * 100" and "loading (o)". They will read oddly afterwards and are worth a follow-up pass.

Other readers still need a look before this compiles. These include the player controls text ("Pause"/"Play"), the history persistence JSON, the sync-status producer, and whatever builds `HeroCardSpacing` and the indicator. Everything that compiles against these fields has to move in the same change. The persisted JSON keys ("id", "position", "duration") stay the same, so stored history still loads.

Tests should show that behaviour is unchanged. The percentage label for a level of 0.5 still passes 50. The hero eyebrow reads "CONTINUE · FILM" for ordinal 0 and "CONTINUE · EPISODE" for ordinal 1. The primary button says "Watch" for a channel suggestion and "Details" otherwise. History ids A, B, A, C still dedupe to A, B, C. `HomeScreenState.a()` is true only when it is not loading and the history, channel, film and series lists are all empty, whatever is in favourites. A round trip through `recordHistory` should keep the same id, position and duration.